Several screen state classes declare their flows with an unclear wrapper type imported from `cf` instead of the standard coroutines `StateFlow`. The all-policies state should expose its active and expired policy flows as plain `StateFlow`, matching the other screens, so that callers can use the ordinary Flow APIs.

At present `AllPoliciesState.Data` types `activePolicies` and `expiredPolicies` as `f_2<PoliciesScreenState>`, imported from `cf`. What `f_2` is remains unclear. The same file already imports `kotlinx.coroutines.flow.MutableStateFlow`, and the sibling state classes (`CyberVerifyUiState`, `RiderScreenState`, `PaymentMethodState` and others) are all moving from `cf` flow types (`f_2`/`v0_2.a`, or `StateFlow`/`StateFlowFactory.create`) to `StateFlow`/`MutableStateFlow`. I'll replace the `cf.f_2` import with `kotlinx.coroutines.flow.StateFlow` and retype both fields. I'm keeping `StateFlow` rather than `MutableStateFlow` because consumers should only read these values. `isLoading` stays `P_2<Boolean>` from androidx.lifecycle, since it isn't part of this cleanup.

The companion object probably builds defaults with `v0_2.a(...)` or `MutableStateFlow(...)`. I need to check it and make sure it now yields a `MutableStateFlow`. Any view model that builds `Data` and any composable that collects these fields still needs a look so they compile against the new type. A test should construct the default `Data`, confirm both policy flows expose their initial `PoliciesScreenState` through `.value`, and confirm that updates to a backing `MutableStateFlow` show up there.